In RequestEnricher, the executor for per-module lookups is cast to ThreadPoolExecutor, so the code depends on a concrete class that Executors.newCachedThreadPool() does not promise to return. Nothing pool-specific is used. Keep the behaviour the same and drop the needless dependency.

The enricher creates a cached thread pool and casts it to ThreadPoolExecutor. It then submits one FutureTask per module and calls get() right after each submit. Because of that, the lookups run one at a time, in order, and any failure comes back as an ExecutionException. None of this uses a method that only ThreadPoolExecutor has. The cast relies on a detail of how Executors is built, which is not part of its contract, and it ties this code to a concrete class for no reason. Typing the variable as ExecutorService covers everything the task submission and the shutdown in the finally block probably need.

I am leaving the ordering, the cached pool, and the error surfacing exactly as they are. I still need to check that nothing later in the method calls something ThreadPoolExecutor-specific, such as getActiveCount. The ThreadPoolExecutor import goes and ExecutorService comes in. Tests should confirm that modules are still enriched in order and that a failing lookup still propagates as before.